In `MainActivity.onActivityResult`, the check for a successful city pick compares `resultCode` to a bare `-1` and relies on a comment to explain it. The check should use the named Activity result constant, so the condition reads on its own and behaviour stays the same.

Right now `onActivityResult` handles request code 100 only when `resultCode == -1`, and a comment says that -1 is `Activity.RESULT_OK`. The logic is correct, but the literal is a magic number. Anyone reading the condition has to trust the comment. If someone later edits the comment or the condition alone, the two can drift apart. Since `MainActivity` extends `BaseActivity`, `RESULT_OK` is probably inherited from `Activity` and usable without qualification. I'll compare against it directly and cut the comment down to the part that still says something: a cancelled picker leaves the label and `pickedCity` unchanged.

This is a readability fix, not a behaviour change. The constant has the same value, so the cancelled path and the null handling of the "picked_city" extra work exactly as before. The request code 100 is also a literal, but I'm leaving it alone here. A test should confirm that an OK result updates the label and `pickedCity`, and that a cancelled result leaves both as they were.